While a search is running in the song list, the "filter is on" state changes before the filtered list itself does. A tap during that gap can then map to the wrong song. The filter state and the list it describes should always change together.

Right now `performFiltering` sets `isActive` from the query as soon as filtering starts, and that runs on the filter's background thread. `filteredData` is only replaced later, in `publishResults`. During that gap, `getRealPosition` can act on a flag that does not match the list. For example, after the query is cleared, the flag is already off while the old filtered list is still displayed, so positions pass through unchanged against the wrong rows. The reverse happens when a query starts. The flag is also written off the UI thread while the UI reads it.

I'll move the assignment into `publishResults`, right next to `filteredData`, so both change on the UI thread just before `notifyDataSetChanged`. The flag will come from `constraint.length() > 0`. That means the same thing as the old empty check, because lowercasing does not change whether the string is empty. A test should check that `getRealPosition` still uses the old mapping until the results are published. After an empty query is published, it should pass positions through unchanged.